The second-row help-panel buttons in MenuScreen have names that no longer match what they do. The button with the achievements icon is called moreGamesButton, the leaderboard one is feedbackButton, and the statistics one is infoButton. The services tests tap these misleading fields, so a test about the leaderboards button reads as if it taps "feedback". Each field should be named after its role so the code and tests read correctly.

In MenuScreen, the three row buttons are SlideAnimators whose icons and positions already match achievements, leaderboard and statistics. The layout comment even describes them as the achievements button at x 350, leaderboard at 410 and statistics at 470. Only the field names are stale. ServicesTest relies on the old names. The tests achievementsButtonStartsItsScreenWith5001 and the one that re-initialises playGames tap moreGamesButton.bounds. The test leaderboardsButtonStartsItsScreenWith9004 taps feedbackButton.bounds. The behaviour is right; only the names mislead.

I'll rename the fields to achievementsButton, leaderboardButton and statisticsButton, and rename the local infoX to statisticsX. I won't add aliases, because keeping the old names would preserve the confusion. Coordinates, delays and icons stay the same. In the tests I only swap the tapped field, so they still check that achievements launches with request code 5001 and leaderboards with 9004, including when playGames starts uninitialised. Other references to the old names, such as the click dispatch and render code, probably exist elsewhere. I still need to search for them so everything compiles.